The request layer reports failures with bare numbers scattered through its branches: -3, -5, -6, -7 and -8 for client-side failures, and 12, 9 and 8 for server results that mean "not logged in", "logged in on another device" and "login expired". Nobody reading the code can tell what a number means without hunting for its definition. Callers that compare against these codes can drift out of sync. Each failure should be expressed by its meaning, using the same vocabulary callers use, while every code value and every behaviour stays exactly as it is today.

Right now RequestTask hands integer literals to ErrorThrowable in several places. When a token cannot be obtained before the real request, whether data comes back null or the first-token call fails, the caller gets -6. In onError, no connectivity is checked first and yields -7, overriding whatever the exception was. An HttpException with response code 500 yields -3, a SocketTimeoutException -5, a ConnectException -6, and an UnknownHostException -8. In the success path, server errors 12, 9 and 8 are compared as literals. 12 and 9 cancel and broadcast, 9 also clears the login flag and the access token, and 8 triggers the refresh logic, which stops if the current params are already a RefreshTokenParams.

Nothing here is functionally broken. The trouble is readability and coupling. ErrorThrowable is the type every caller receives in onLoadingFail, so it is the natural home for these codes. There is also a real ambiguity: -8 means an unknown host, while 8 means the login expired. With bare numbers, those two are one sign apart and easy to confuse. Names make the difference obvious.

My approach is to use the named codes on ErrorThrowable at every literal site in this class. I considered declaring private constants local to RequestTask, but that would give callers and producers two different vocabularies for the same numbers, which is what I want to get rid of. First I need to check that ErrorThrowable defines a name for each of the eight values, with exactly these numbers. If any is missing, I add it with the identical value. Some of the names there are spelled oddly, such as CODE_LOGIIN_OTHER_DEVICE, CODE_LOGIN_EXIRED and CODE_NET_UNAVAIABLE. I use them as declared rather than renaming them, because renaming would spread into other callers and is a separate change.

The edge cases are all about preserving values. The two first-token failure sites must still produce the same code as the ConnectException branch, and the existing comment promises this. The connectivity check stays ahead of the exception-type checks. The 500 branch and the message fallback for other HTTP codes stay as they are. The final else branch, which passes the exception message, is untouched. In the 12, 9 and 8 chain, the order and side effects don't move. The existing comments still quote the raw numbers (-6, -7, -3, -5, -8, 12, 9, 8). I leave them, since they document values that are not changing.

This belongs to a broader sweep of magic values across the app. The same treatment goes to the UID sentinel 0 checked in ResetAliasHelper and LoadingHerizontalActivity and written in UserPrefs.clearLoginInfo, to the "RequestCode" extras 10 and 11 sent to ReviewHerizontalActivity, and to the literal picker request code 1 in EditUserInfoHorizontalActivity. Each of those must also keep its exact value. Callers that compare against the ErrorThrowable codes probably still use literals in places, and they deserve a look, but this class is the producer side.

A test should pin down the numeric outcomes, not the names. A ConnectException reaches onLoadingFail with -6. With the network unavailable, -7 wins even for a timeout exception. An HttpException with response code 500 yields -3, and a timeout yields -5. An UnknownHostException yields -8. A null token result yields -6. Server errors 12, 9 and 8 never reach onLoadingFail, and 9 still clears the token and the login flag.